The custom banner loader still extends the old request-task base class and takes its callback interface from the old package. The surrounding banner code now runs on the ad-loading base classes, so it no longer fits. It needs to follow that API so custom banners still load and report through the shared listener.

CustomBanner currently extends RequestTask and overrides handleOffer, handleComplete and handleEvent. handleOffer ignores the offer. handleComplete reads the listener field once and calls it only when it is non-null. handleEvent passes the EventSource on to the listener's onEvent. The adapter and BannerConfig are moving to AdLoadManager and AdLoadParams, and the adapter's createLoader now has to return an AdLoader. A RequestTask subclass will not type-check there. The callback interface also moves from app.net.request.RequestCallback to request.RequestCallback, and the adapter, the config and this class all need the same type, because the loader shares the config's listener.

I rebase the class on app.events.AdLoader and rename the overrides to onOfferLoaded, onLoadSuccess and onLoadFail, which BannerAdHolder already uses. The bodies stay as they are, including the single read of the listener before the null check. Whether the constructor's super(context) still matches AdLoader needs a look. A test should check that success and failure reach the shared listener, that an offer leaves it untouched, and that a null listener causes no call.